The view binder for OptionalImageFullView looks up its back, imageText, saveimage and progressBar views through a helper called Utils.b. That name says nothing about what it does, and the sibling binders are moving to ButterKnife's descriptive helpers. This binder should use the same readable lookup of required, typed views, so all the binders stay consistent and build against the library.

Right now the constructor gives each of its four fields the result of Utils.b(view, id, description, class). The arguments are a view, an id, a "field '…'" message and a view class, which fits a required lookup that also casts to the right type. The single-letter name is unclear, though, and it probably does not resolve against ButterKnife's Utils. SearchProducts, ChoosePaymentMethod and UploadProduk are getting the same cleanup, with their lookups moving to Utils.findRequiredViewAsType, so I use that here as well.

Every call keeps its id, its message text and its class, so binding behaves the same. Only the helper name changes. The app_name assignment from resources stays as it is. I still need to check this file's imports, and whether it needs an unbind method like the one SearchProducts is getting. A test should inflate the layout, bind it, and check that all four fields are non-null with the right types and that app_name matches the string resource.